The MenuOption array that holds stored numeric settings (preamplification, speed, speed presets, timer times, key command codes) is called `labels`. It holds values, not labels, which misleads anyone reading or changing settings code. Rename the field so its name matches what it stores, everywhere it is used.

In this view, slot 32 of MenuOption.labels seeds the preamp slider. When the slider changes, bindItem writes the new value back to that slot, posts it to AudioPlayer with code 10 and broadcasts event 4. Other code uses the same array for plain integers: the speed in slot 16, the speed presets in 28–31, the timer minutes in 14 and 15, the night-mode times in 8 and 9, and the key commands. Nothing in it is a label, so the name is misleading, and the fix is a rename to `values`. Keeping the old name and only adding comments would leave the trap in place.

This is a pure rename, so every reference has to move together or the build breaks. That includes PlaybackBar, SpeedControlPanel, TimerPanel, PlaybackSession and the service N. Comments that mention the old name need updating too. Slot indices and behaviour stay the same. A test should confirm that writing slot 32 through the preamp slider is still what PlaybackBar reads for its colour choice, and that persistence still saves and restores the array.